This file and several others still import classes by package paths that no longer match where those classes are declared. The activity classes (Address_ManageActivity, Member_Login_Activity and the rest) and PermissionHelper are referenced under their old packages, so the code does not compile. The imports need to point at the packages where these classes now live, so the build works again.

Right now this file imports seven activities from qiso.czc.activity.czc_version10: Address_ManageActivity, Commodity_ManagementActivity, Income_Expenditure_QueryActivity, Member_Login_Activity, UserCollectionActivity, User_BankManagerActivity and User_helper_centerActivity. It also takes PermissionHelper from qiso.czc.utils.czc_version10.permission. The activities now sit in dalvevex.cn.activity.cn, where other activity files already declare their package. PermissionHelper sits under qiso.czc.utils.czc_version10.a, a subpackage name whose meaning is unclear. I am only fixing the import paths. I am not moving classes back, because other files already declare the new packages and moving would spread the breakage.

Only the affected imports change. DialogHelper, NewUserFragment, ImageLoaderApplication, FeedbackLauncher and dalvevex.cn.R keep their current imports, and I should confirm those classes are still declared there. The same fix is needed in sibling files that import these activities or ImageCompressor, which is now under qiso.czc.utils.czc_version10.b. Some files go the other way, back to qiso.czc adapter, customview and Md5Utils packages, so each import must follow the class's actual package declaration. The real test is a clean compile with no unresolved symbols. A quick launch of each activity this screen opens would confirm the intents still resolve.